The selection-aware layouter is hard to read. Its local for group lookups is called `emptyCheck`, though it only answers whether an edge's source or target is a group node. The edge recorder is called `mappers`, though it is a single recorder. The delegate router's mode is set with a bare `(byte)2`, which tells a reader nothing. I want names that say what each thing is and a readable mode, with the layout behaviour left exactly as it is, so the class can be maintained safely.

The layout method builds a `GroupInfo` for the graph and an `EdgeRecorder`. It walks every edge, and when either end is a group node it marks the edge in the selection map and records it. If anything was marked, it finishes the recorder and runs the delegate layout. At clean-up it disposes the `GroupInfo`. The names `emptyCheck` and `mappers` suggest an emptiness test and a set of maps, and that misleads anyone reading the loop. I'm renaming them `groupInfo` and `recorder` to match their types and uses. Every reference has to move with the rename: the two `isGroupNode` calls, `record`, `finish` and `dispose`. I'm not restructuring the loop or the `hasSelection` handling. This is a readability pass, and sibling stages are getting the same treatment.

For the delegate setup, I'm replacing the literal `(byte)2` passed to `SelectionRouter.setMode` with the named `SelectionRouter.MODE_ORTHOGONAL_MIDDLE`. The behaviour must not shift, so I still need to confirm that this constant's value is exactly 2. I also need to confirm that its type fits `setMode` without a cast. If its value differs, the router would quietly switch routing mode. A hard-coded number with a comment would also work, but a named constant keeps the meaning next to the router that defines it.

Nothing outside these two methods should need changes. A test should pin down that edges touching a group node, at either end, still end up in the selection. It should also check that the delegate router is configured with mode value 2 and the same selection key. Finally, it should check that a graph with no group nodes skips the delegate while `groupInfo` is still disposed.